In the share fallback of JsBridgeDispatcher, the text built from the title and URL is held in a variable called just "str". That name says nothing about its purpose. Give it a descriptive name so the code reads clearly, with sharing behaving exactly as it does now.

When the dispatcher does not show the simple share dialog, it builds a plain text from the title and the URL. If the title is non-empty, it goes in first. If the URL is non-empty, it follows after two newlines. When the result is non-empty, it goes to ShareUtils.shareText. The accumulating local is named "str", which hides what it holds. I'm renaming it to shareText to match the call it feeds. The nearby urlstr stays as it is. The same cleanup of generic "str"/"str2" names is going on in other classes, and this spot is one of them.

This is a pure rename. The order of concatenation, the "\n\n" separator, the TextUtils.isEmpty guards and the surrounding try/catch must all stay identical. Edge cases are unchanged: with both title and url empty, nothing is shared, and with only a url, the text starts with the two newlines. A test should confirm that the text passed to shareText is the same for title-only, url-only, both, and neither inputs.